The Compose-related classes still use the opaque type names `hp3`, `ep3` and `mp0`. `hp3` is the modifier type, `ep3.b` is the empty modifier instance, and `mp0` is the type of the "slot is empty" sentinel. Code that passes modifiers around or checks remembered slots is hard to read and review, because the types say nothing about their role. These should carry readable names (`Modifier`, `EmptyModifier`, `EmptyMarker`) in every file that uses them, including this composable lambda. Behaviour, parameters and composition flags must stay exactly as they are.

In this lambda class, the `hp3` type appears in several roles. It is the declared type of modifiers built by `TestTags.tag`, `ih5.b` and `c7.u()`. It is the result type of `ThemeUtilsKt.wrapModifier`. It is also the cast target for the modifier argument unpacked in the `(byte) 17` and `(byte) 13` branches. The shared local `emptyModifier` takes `ep3.b`, and `emptyMarker` is typed `mp0` although it holds `EmptySentinel.INSTANCE`, which is compared against `composer.N()` results. Nothing here depends on the names. They are simply unreadable, and that is the whole need.

I am doing this as a pure type rename: `hp3` becomes `Modifier`, `ep3` becomes `EmptyModifier` with its singleton accessed as `INSTANCE` in place of `b`, and `mp0` becomes `EmptyMarker`. I could instead leave the types alone and only rename the locals, or add comments. Either way each signature would still spell the opaque name. Other files, such as `ComposeUtils3.ItemsContent`, `StateContent`, `ComposeUiHelpers.applyModifier`, `DisplayComposable` and the `ComposeContent` constructors, expose `hp3` in public parameters. The rename has to land in all of them together, or casts like `(Modifier) third` would not match what callers pass in. One loose end: `StateContent`'s doc comment still says `ep3.b`, and that text should probably be updated to match. Any remaining references to `ep3.b` or `mp0` elsewhere in the project still need a search.

I need to watch a few edge cases. The identity comparisons `remembered == emptyMarker` must keep working, so `EmptySentinel.INSTANCE` has to remain assignable to `EmptyMarker`. `emptyModifier` is passed where a `Modifier` is expected, for example `TestTags.tag(emptyModifier, ...)` and `ih5.b(emptyModifier, false, ...)`, so `EmptyModifier` must remain a subtype of `Modifier`. The casts of the `second` and `third` fields in the `17` and `13` branches are unchecked at compile time. A mismatch there would only fail at runtime, so I should confirm that every constructor of this lambda that feeds those slots now stores a `Modifier`. The dirty-flag logic, `composer.S` conditions and group keys like `-667211297` stay untouched.

The main check is that the project compiles. Beyond that, a test should compose the affected variants, including the indicator branch and the content branch that uses `UiNode.W`. It should confirm that remembered values are created once and reused, and that the sentinel comparison still yields the cached object on recomposition. It should also check that the test tag "indicator" is still applied, showing the empty-modifier chain is unchanged.